The ORM repository keeps one database connection, opened lazily from whatever context BLApplication returns on first use. If the application context changes later (for example, a new Application instance in the same process), we keep using the stale one. Each application context should get its own connection.

Right now `db` is a `by lazy` property on the `OrmRepository` object. It builds a `Helper` from `BLApplication.getContext()` once and caches that `writableDatabase` for the life of the process. Because the object is a singleton, it outlives any single Application. Once the context returned by `BLApplication.getContext()` changes, every load and store still goes through a helper tied to the old context. I want the connection tracked per context instead.

I'll swap the lazy for a nullable `helper` field and a computed getter. The getter fetches the current context and compares it by equality to the one the helper was built with. When they differ, it makes a new `Helper`. It then returns `writableDatabase`. `SQLiteOpenHelper` already caches the open database internally, so calling it each time is cheap.

To compare contexts, `Helper` has to keep hold of its context, so its constructor parameter becomes a `val`. The old helper is just dropped, not closed. I probably want to check whether it needs closing.

A test should confirm that repeated calls under one context reuse the same helper, and that a new context produces a new one.